The top menu of the live show room still looks up its child views through `AttrIds.ViewIds` constants instead of the app's own `R.id` resource ids. It also calls two unclear short-named methods, `LiveShowGuardDialog().z3(...)` and `ViewCompat.J0(...)`, where the ordinary `show(...)` and `isAttachedToWindow(...)` are meant. This couples the class to a separate id holder that is being phased out across the live module, and it makes the code hard to read and check. The menu should find its views by the standard resource ids and use the readable framework calls. Its behaviour should stay exactly as it is.

Right now `LiveShowTopMenuLayout` reaches every view it uses through `findCachedView(AttrIds.ViewIds.xxx)`. That covers the sign image, the audiences layout, the headline broadcast layout, the guard number, sign and avatar views, the head-line cover, the close buttons, rank, nickname, room id, the info layout, the focus button, the two WebViews, the week star icon and the online count. The only reason the file imports `app.config2.AttrIds` is to get these constants. The names match the layout ids one for one, so each constant probably resolves to the same integer as the matching `R.id` entry. Going through the indirection gains nothing.

Other parts of the live module are already being moved to `R.id` in the same way. The Java top menu layout's `bindViews`, `LiveShowGuardDialog` and `ApplyPhoneLiveStepThreeFragment` all drop their `ViewIds` holders. Keeping this class on `AttrIds` would leave it as one of the last users of that holder, so I want it consistent with the rest. I could rename the constants in place or add an alias, but the file already uses `R.drawable` and `R.color`, so `R` is plainly in scope. Using `R.id` directly is the smallest and clearest change. After that the `AttrIds` import is unused, so I remove it.

Two calls in the file have unclear names. In the guard layout click handler, `LiveShowGuardDialog().z3(fragmentManager, "LiveShowGuardDialog")` takes a fragment manager and a tag, which is the `DialogFragment.show` signature. Inside the notice runnable, `ViewCompat.J0(this@LiveShowTopMenuLayout)` guards against running after the view is detached, which is `ViewCompat.isAttachedToWindow`. I replace both with their real names. `LiveShowGuardDialog` itself moves from `p0()`/`m3()` to `getContext()`/`dismissAllowingStateLoss()`, so readable names match what the dialog side now uses.

I have to be careful not to change any behaviour along the way. The guard click still does nothing in landscape or within the 800 ms debounce. The focus button keeps its 2500 ms guard. `updateCloseButtons` still returns early when the room isn't initialized, and it still treats a value of 1 as "text close button visible". Every nullability stays as it is. The `!!` calls stay `!!`, the `as?` and `as ...?` casts stay the same, and the hard `as TextView` casts stay hard. I am only swapping id expressions, so the cast and null semantics carry over unchanged.

The main edge case is an id that isn't in the `R` class this file imports. For example, `h5_gift_gallery`, `greeting_card_wb`, `iv_show_top_menu_draredex` and `view_gift_head_line_cover` might live in a different module's resources. If so, the file won't compile, and I'd have to check which `R` owns them. Another risk is that some `AttrIds` constant does not equal its `R.id` counterpart. In that case `findCachedView` would return a different view or null, and the `!!` calls would crash in `onFinishInflate`. I still need to confirm the mapping where the holder is defined. I also need to check whether `findCachedView` caches by id, because a change in id values would invalidate any stale cache entries.

For verification, the first check is a clean compile. After that I'd cover the behaviour by hand or with an instrumented test. Inflate the layout and check that `onFinishInflate` doesn't throw. Confirm that `updateGuardNum(0)` hides the number and shows the empty-seat icon, while a positive count shows it. Check that `updateCloseButtons(1)` shows the text close button once the room is initialized. Tapping the guard area in portrait should open the guard dialog. The notice runnable should exit early once the view is detached.